Our screens and fragments get their translated UI text, such as button labels, field titles and dialog messages, from a base-class helper called `getActivity("key")`. In fragments that name collides with Android's own `getActivity()`, which returns the host activity. Anyone reading `getActivity("logout")` has to stop and work out whether it returns an Activity or a string, and the overload invites mix-ups.

Please give the text-lookup helper a name that clearly says it returns localized text. Update every screen and fragment that uses it. The text users see in any language must stay exactly as it is today.

Today the user-details fragment sets almost every visible label through `getActivity(String)`. That covers the change-batch, logout and app-language buttons and the titles for first name, last name, mobile number, parent details, gender, email, address, date of birth and username. It also covers the "selected", "batches", "done" and "cancel" texts in the batch picker, the confirmation dialogs for changing batches and deleting a user, the "deleting_user" progress message, and the language chooser's title and buttons. The helper is probably defined on `BaseFragment` and `BaseActivity`. It probably maps a key to text in the language stored in the "Mydata" preferences, though I still need to check that in the base classes.

The problem is only the name. A `Fragment` already has a no-argument `getActivity()`, and this fragment calls `getActivity`-style methods right next to `getContext()`. An overload that differs only by a String parameter and returns text reads like a framework call. A later reader could easily take `getActivity("cancel")` for something activity-related. Compile errors around it are also confusing, because the IDE offers the framework method first. The activities share the same helper through `BaseActivity`, so they share the confusion.

My plan is a straight rename to `getActivityText`, with no change to how it works, applied to every call site. I considered keeping the old overload as a deprecated alias. That would leave the ambiguous spelling available, and new code would keep using it. Removing the old name makes the compiler report every call I miss. I also considered moving to Android string resources with `getString(R.string...)`. But the keys look like runtime-selected languages, such as the `language_id` preference used by the language dialog, rather than resource qualifiers. That would be a much larger change in behaviour, not a rename.

Return type compatibility is the edge I need to watch. The results go into `setText`, `setHint`, `setMessage`, and `setNegativeButton`/`setPositiveButton` on the dialog builder. They are also concatenated, as in `"0" + ...` and `selected_batch_list.size() + ...`. The renamed method must keep exactly the same return type so that all of these still compile and produce the same strings. `changeChapterCount` still depends on `setBatches` having filled `selected_batch_list` first. The rename does not change that ordering assumption, and fixing it is out of scope here. Lookups inside dialog click listeners run later, when the fragment may be detached. The rename neither improves nor worsens that.

Beyond this fragment, the base classes need the renamed definition. `ActivityStudyBin`, `ActivitySelectUserBatch` and `ActivityEditUserProfile` need their calls updated too: batch pickers, dialog buttons, the `user_type` info messages, and the edit-profile hints and camera/gallery labels. I will search the whole project for `getActivity("` so that string-argument uses are caught. Plain `getActivity()` calls must stay untouched. Any call that passes a variable instead of a literal will not match that search, so I will lean on the compiler for those.

Compilation is the main guard for a pure rename. Beyond that, a test could render this fragment with a known language selected. It would check that the button labels, field titles and the "0" plus "selected" counter show the same translated strings as before. Another test could call the lookup directly for a few keys and confirm the results are unchanged.